When the mobile player is opened, the video launch, the collection launch and the post-sign-in relaunch all add FLAG_ACTIVITY_NEW_TASK to the intent every time. That is even the case when the UI component's context is an Activity. In that case the player probably should not start in a new task, and a forced new task can get in the way of the result delivered back to the caller. The flag should only be added when the context is not an Activity.

Right now each of the three launch paths in MobilePlayerNavigatorImpl always calls addFlags(FLAG_ACTIVITY_NEW_TASK) right before uiComponent.launchActivityForResult. In the single-video and sign-in paths this comes after videoIntentCustomizer has run. The code's own comment says NEW_TASK exists so the launch works when the UI component's context is not an Activity. So the flag is only needed in that case, but it is applied every time. Starting a new task when the caller is an Activity can break result delivery and task behaviour. This matters most because the call goes through launchActivityForResult. The fix is to check uiComponent.context !is Activity before adding the flag, which means importing android.app.Activity.

I keep the order as it is. The customizer runs first, and the conditional add comes last. Flags the customizer sets stay in place, since addFlags only ORs bits in. If a customizer sets NEW_TASK itself, it stays set. I could instead remove the flag in the Activity case. That would override what a customizer asked for, so I won't do it. I'll update the sign-in comment to say the flag is added only when needed. The other comment about FLAG_ACTIVITY_NEW_TASK still needs a look for wording. Tests should cover all three paths. With an Activity context, NEW_TASK is absent unless the customizer added it. With a non-Activity context, for example an application context, the flag is present.